In the transit guarantee account document, entering a principal code does not look the principal up. A wrong code is not flagged, and the name and address are only filled in when the document is saved. Saving also closes nothing and shows no end-of-transaction message. The principal should be checked as soon as it is entered: an unknown code shows "Principal code incorrect", and a known one fills in the name and address. Saving should end in the usual end-of-transaction dialog, as the credit accounts already do.

Today the transit account document's client registers only the summary form and the summary search (1041). Nothing verifies ACC.OWN.PRI. The create test therefore only checks that the picked code lands in the field, then finds the principal's name in the stored record and closes the window by hand. The credit documents already have an owner look-up in R_ChkDec, but it hard-codes the OWN data set in apply and the owner field name ("DEC" or "CMP") in its constructors. The clean way to reuse it is to make it take the field from the event, its parent data set, a lookup code, an error text and the fields to fill. The transit client then registers R_ChkDec(doc, 1026, "Principal code incorrect", "NAM", "ADD") on PRI for DATA_VERIFY, plus R_EndOfTransaction on OPERATION_DONE and KR_PrintWYSIWYG on 1034. Whether 1026 serves principals on the server still needs a look. The declarant and warehouse documents get the same treatment, and R_ChkCmp moves to the new constructor.

The test should pin down several things. Entering P009 gives the error text "Principal code incorrect". Picking P002 fills NAM with "Crossborder Transit Co" and ADD with "Border Road 2\nNorthtown" straight away, before any save. Finishing the transaction has to be answered with "Close" in a dialog whose first message contains "Store is done.". After that the stored type description is still "Transit guarantee", and the window reports itself closed, so the test no longer closes it itself.